FeedUpdater, which keeps downloaded files such as the panchang database and the exit screen's text and image current, depends on unclear helper types: a storage wrapper (FeedRequest/FileDownloader) and an internal ads class whose method `bl.b` is used for logging. This makes the update check hard to read and maintain. It should talk to Firebase Storage and the Android log directly. The update behaviour must not change.

Today checkForUpdate builds a reference with FileDownloader.getInstance().getReference().child(path) and gets back a FeedRequest. It reads that reference's metadata, compares the MD5 hash with the one stored in Prefs under "md5_" plus the file name, and returns early when they match. Otherwise it picks the destination: AppInitializer.databaseFile when the name is "lanvomex_db", or else a file under ThemeUtils.getImageDir. It creates the parent directories, logs through bl.b, downloads, and stores the new hash once the download succeeds. The FeedRequest calls used here, getMetadata, getMd5Hash and getFile with success listeners, have the same shape as Firebase's StorageReference. So the cleanest fix is to use FirebaseStorage.getInstance() and StorageReference directly and to log with Log.d, not to add yet another wrapper.

The MD5 comparison, the choice of destination, mkdirs and the rule of saving the hash only after a successful download all stay as they are. The same swap is probably needed wherever FileDownloader or bl are still referenced, including the activities and the dashboard test. A test should pin down two things. A matching hash skips the download. A changed hash writes the file to the right destination and then updates the stored MD5.